When the chat input is empty, the only action offered is pasting clipboard text. Users have no quick way from the input area to reach the action search screen, where actions such as undo and clear chat live. Add a search button beside "Paste" that opens it.

Today UserInputState.onAction takes a String. It always runs TextAppendHandler, so the pasted text replaces the input and is sent. InputActions shows the Paste TextButton only while showCommands is true and the clipboard holds text. I'll wrap it in a Row with a search IconButton. That button appears when showCommands is true and LocalInputController supplies a navController, which means InputController has to carry a NavHostController. I'll widen the callback to (Any) -> Unit rather than add a second callback parameter, because that keeps the existing plumbing from InputActions to onAction unchanged.

In onAction, a NavHostController goes to SettingsCallbacks kind 6 with the viewModel. I take kind 6 to be the navigation into action search, though I still need to check that. Anything else is cast to String and handled as before. The catch is that a value that is neither type would throw on the cast, so every caller needs a look. Tests should pin down that a string is still sent as the input text, and that a NavHostController opens the search screen without touching the text.